In my baby diary, when loading the next page fails (for example with no network), that page is skipped. The next "more" jumps past it, so those entries never appear. Pulling down to go back a page has the same problem when it fails. A failed page should be asked for again on the next try, so no diary entries go missing.

In `MyBabyDiaryActivity`, `pageNo` moves before the request goes out. The bottom "more" handler probably increments it. `onDropDown` decrements it and clamps it so it never goes below 1. In `onFailure`, the tag 1 branch only calls `onBottomComplete` and the tag 2 branch only calls `onDropDownComplete`, so `pageNo` keeps the value of the page that never arrived. The next request then asks for the page after it.

For the bottom case, stepping `pageNo` back by one on failure is enough. For the drop-down case, I can't just add one back, because the clamp loses information: from page 1 the value stays 1, and an increment would wrongly give 2. So I save the value into a new `dropPageNo` field before decrementing in `onDropDown`, and restore it on failure.

The test gives xiaomei 11 diary entries, which is a full page of 10 plus one more. It checks that 10 rows load, then makes the backend unreachable for one "more" and restores it. The footer seems to alternate, so that only every other tap actually loads. After two more taps the test expects exactly 1 row, which is page 2 and not an empty page 3.